Opening the calendar screen of the card's events service (the "Мероприятия" service) probably fails while its view binding is built. The binding insists that the header view with id main_header_appbar is an AppBarLayout, and that likely no longer holds for the layout. The screen should open reliably whatever kind of view that header is, so residents can browse events, take tickets and check in.

FragmentCalendarBinding declares appBarLayout as an AppBarLayout. Its constructor takes an AppBarLayout, and bind() looks up R.id.main_header_appbar through ViewBindings.findChildViewById into an AppBarLayout local. findChildViewById is generic, so the cast happens at that assignment. If the view under that id is anything other than an AppBarLayout, bind() throws a ClassCastException before the fragment shows anything. The id lookup and the null check are fine. Only the declared type is the trouble. I think the header in the calendar layout is probably a different view type now, or varies between layout variants, which would explain the mismatch.

The simplest fix that holds up is to type the field, the constructor parameter and the local in bind() as plain View, and drop the AppBarLayout import. That matches what view binding does when a view's type cannot be pinned down. The other option, forcing the layout back to AppBarLayout, would tie the binding to one widget for no clear gain. The missingId path and the null check stay as they are. I still need to check every caller that reads binding.appBarLayout. Anything that calls AppBarLayout-only methods on it, such as offset listeners or setExpanded, will stop compiling. Those callers have to work with a View or check the type first. A Robolectric test should open the events service, move from the calendar to the full event list, register for an event and check in, so that inflating this binding is covered end to end.